The shared helper class in android.support.v4.media and its methods have one-letter names (d, d.d, d.i and others). Call sites such as the download listeners read as d.d(...) and d.i(...), so a reader cannot tell what they do without opening the helper. Give the class and its methods descriptive names, with no change in behaviour, so the download and tracking code reads clearly.

The helper class is a set of static utilities. d.d turns a Gson LinkedTreeMap content detail into a JsonObject, and d.i appends a film's id and a suffix to a StringBuilder and returns the string. In this listener, d.d converts the stored contentDetail before it is parsed into VideoDetail or FilmDetail, and d.i builds the key passed to startDownloadCheck for films. The behaviour is fine. The names are the only problem. I am renaming the class to AdapterOutlines, d to toJsonObject and i to appendFilmId, and giving the other methods (b, e, f, j, l, m, q, t) matching names. I am not wrapping the old names in forwarding aliases, because that would keep the opaque names alive.

Because it is a rename, every reference has to move in the same change. That covers the import here, DownloadDetailConsumer, the fully qualified calls in HomeBoxDownloadContentAdapter and DownloadUtils, and probably further callers, which a project-wide search should confirm. One case needs care: l and m both become concat, overloaded on (String, Object) and (Object, String, Object). Their arity differs, so overload resolution stays unambiguous. The existing cast to LinkedTreeMap is left as it is. No new test is needed beyond compiling. An existing test that converts a content detail and builds a film download key should still pass unchanged.